When a new list of categories is queued for refresh while a refresh worker is still running, that worker clears the shared pending list when it finishes. The newly queued categories are silently lost and never refreshed. Queued work that arrives mid-run should survive until a later run handles it.

RefreshCategoryWork reads the companion's pendingCategories into a local `list` and processes it. If anything was updated, it posts a CategoriesChangedEvent. Then it unconditionally sets pendingCategories to null. Because that field is shared by every run, another caller can replace it with a fresh CopyOnWriteArrayList while this run is working. The unconditional null then wipes out that newer list, even though this run never looked at it.

The fix is to clear the field only when it still refers to the same object this run consumed. I use an identity check (===) against `list` rather than equality, because a newer list with equal contents is still a separate request and should not be dropped. This is not a true compare-and-set. A write that lands between the check and the assignment could in principle still be lost, so switching to an AtomicReference may be worth a later look. The doc comment on pendingCategories needs updating to describe the new rule. A test should set a list, start the run, replace pendingCategories with a new instance before doWork returns, and assert that the new instance is still present afterwards.